The user search screen does not wire up correctly. When the fragment builds its presenter by hand, it gives the user search API and the followings API a plain, generic response parser. Those APIs declare a field and injector of the user-compact type, so the types do not match. The screen also toggles the list, loader and empty view through a visibility helper that the rest of the app no longer uses. The screen should build against the current types, give both APIs the parser they expect, and keep showing and hiding its views as before.

Today `UserSearchFragment` builds its own `UserSearchPresenter` instead of letting the graph do it. It creates a `UserSearchApi` and a `FollowingsApi` from their factories and sets `mApiClient` from the component. It then fills the remaining fields through the static `inject…` helpers on `UserSearchMembersInjector` and `FollowingsApiMembersInjector`. For the response parser it passes `new ApiResponseParser()`. Its view callbacks (`showList`, `hideList`, `showLoader`, `hideLoader`, `hideNoContentView`) look up the cached view, null-check it with `Intrinsics`, and call `ViewVisibility.show` or `ViewVisibility.hide`.

The parser argument is the real fault. `ApiResponseParser` is a generic base class that subclasses specialise by overriding `getApiResponseType`, as `ClubSettingsResponseParser` does. A bare instance is not the user-compact parser. `UserSearchMembersInjector.injectMApiResponseParser` and the `mApiResponseParser` field on `UserSearchApi` are now typed as `UserCompactRequest` rather than `UserCompactApiResponseParser`. So the fragment passes something that fits neither the old nor the new signature. `SocialApi` and `MessageRepository` are moving their user-compact parser fields to `UserCompactRequest` as well, so this fragment is one of the places that has to follow.

I pass `new UserCompactRequest()` to both inject calls. I could add a user-compact subclass of `ApiResponseParser` locally, the way the club settings parser does. But that would duplicate a type the rest of the code is converging on, and the injector field would still not accept it. For the followings side, I still need to check that `FollowingsApiMembersInjector.injectMApiResponseParser` and the `FollowingsApi` field take `UserCompactRequest` too. If either still expects the old parser type, the second call will not compile, so it probably needs the same type change.

For visibility, I switch the five callbacks from `ViewVisibility` to the `show`/`hide` statics on `AppComponentHolder`. `AppComponentHolder` is already imported here and is used elsewhere, for example by `ReminderBootReceiver`. With that, the `ViewVisibility` import can go. The `_$_findCachedViewById` lookups and the `Intrinsics` null checks stay as they are. I am assuming `AppComponentHolder.show` and `hide` behave like the old helper on any `View`. I still need to check that, and whether hide means gone or invisible, because that affects layout when the list and the empty view swap.

The presenter changes alongside: `retrieveItems` now returns `Single<List<UserListItem>>`, and `userSearchApi.search` returns a `Single`. The fragment does not touch that stream, but the pagination pieces it imports (`PaginationScrollListener`, `RecyclerViewPaginationHandler`) still drive paging through the presenter. Any other presenter subclass of `UserListPresenter` probably needs the same return type. The remaining wiring stays as it is: `UserCompactMapper`, `component.userDetails()` and the `UserListInteractor`.

A test should build the fragment's presenter through the same setup path. It should check that both APIs end up with a non-null parser of the user-compact type, plus the mapper and user details. A second check should call `showList`/`hideList`, `showLoader`/`hideLoader` and `hideNoContentView`, and assert each view's visibility flips as expected. A search that returns results should reach the adapter through the `Single`. An empty result should bring up the no-content view with the message set by `setNoContentMessage`.